In ResetPhoneViewModel, the invite-code check for the phone reset is bound to the screen's lifecycle in a way that differs from how other requests in the project are scoped. It should use the project's standard lifecycle binding, so the request is cleaned up consistently with the rest of the code.

Today checkResetPhone calls UserApiRequests.checkInviteCode with the phone value, or an empty string. It binds the result with autoDispose(lifecycleOwner!!, Lifecycle.Event.ON_DESTROY), then subscribes checkResetPhoneSuccessConsumer and CheckPhoneErrorHandler. That is the only use of autoDispose and of the androidx Lifecycle import in the file. The lifecycle package also offers lifeCycles, which takes just the owner. It probably applies the project's default disposal event and likely any thread switching as well, but I need to check that before relying on it.

I'll switch to lifeCycles(lifecycleOwner!!) and drop both the autoDispose import and the now-unused Lifecycle import. The subscriber pair and the non-null assertion on lifecycleOwner stay as they are, so a missing owner still throws, just as it does now. The point to confirm is the disposal timing: if lifeCycles disposes earlier than ON_DESTROY, a response arriving after the screen is paused could be dropped. A test should check that the success consumer still fires while the owner is active, and that nothing is delivered after the owner is destroyed.